Several ReserveViewModel constructor parameters have names that describe a different type than the one they hold. bookingConfig is an EventHub, reserveRepository is a ConfigProvider, priceFormatter is a TimeFormatter, and venueRepository is a VenueService. This misleads readers and wiring code. Their names should match the types they carry.

ReserveViewModel currently takes an EventHub named bookingConfig, a ConfigProvider named reserveRepository, a TimeFormatter named priceFormatter and a VenueService named venueRepository. Someone reading a call site would expect a config object, a repository or a price formatter, and would get something else. The injection factories repeat these names. Some of their doc comments exist only to explain the mismatch, such as "bookingConfig supplies the EventHub". The fix is to rename the parameters to eventHub, config, timeFormatter and venueService. I am not changing the types, because the types are what the code really uses.

The renames have to reach every layer that mirrors the constructor. In ReserveViewModelFactory that means the fields, the constructor and create(). ReserveScreenFactory, which also calls its ConfigProvider reserveRepository, needs the same change. Once the names are right, the explanatory doc comments are no longer needed. Parameter order and types stay the same. The factory test passes named providers, so its names need to be updated. That test should pin down that create() still accepts each provider in the same order under the new names.